The music player page builds its SoundCloud search link by pasting the song list label, a dash and the chosen title straight into the query. Spaces and special characters in titles produce a malformed link, so the search can break or return the wrong results. The query should be properly encoded.

In CelineMuzica, loadUrl is called with the search base followed by getString(R.string.list_of_songs), " - " and the title passed in through the "masterclasstring" extra, all raw. The spaces around the dash and anything like "&", "#" or "?" in a title go into the URL unescaped, so the query can be cut short or split into stray parameters. The fix is to run the whole search text through Uri.encode before appending it after "q=". I encode the joined string once rather than encoding each part, so the separator is escaped together with everything else. I leave the base URL alone, because encoding it would also escape its "?" and "=".

CelineJobsTest asserts the exact last loaded URL on the WebView, so it has to change too. It should build the expected value with Uri.encode over the same label-dash-title string, which pins down that the entire search text, separator included, arrives encoded.